The background loader still calls the old utility helper in `com.lu.ashionweather.utils` for background file names and resource ids. It also still uses the old lunar calendar conversion call. Background and lunar lookups are being consolidated elsewhere, so the loader is tied to an API that is going away.

The loader should use the consolidated background lookups and the current lunar calendar API, and it should behave exactly as it does now:
- the same scene paths for the normal and alt variants
- the same resource ids for the normal and large variants
- the same lunar-day suffix
- the same scene request

The loader has several jobs today. `resolvePaths` builds the atlas, alt atlas, binary, png, alt png and scene data paths by appending file names from `WeatherBgUtils` to `sceneFolder`. `loadSizes` clears `ready` and fills `heightNormal`/`heightLarge` from the blur resource-id lookup. It fills `widthNormal`/`widthLarge` from the plain background resource-id lookup and `frames` from the icon lookup, with false picking the normal variant and true the large one. `getSuffix` returns either the lunar day or `WeatherBgUtils.getBgImageName`. `getLunarDay` calls `solarToLunar(year, month, day)` on a `LunarCalendar` instance and keeps `result[2]` only when it lies between 1 and 30. `submitRequest` passes the non-alt clear-share file name alongside the label from `getLabelWithScenes`.

The need comes from a reorganisation, not a bug. The background-name and resource-id helpers are being gathered into `WeatherBackgrounds` in `app.weather.ui`. There, the resource-id getters are called `getBlurWeatherBackground` and `getWeatherBackground` rather than `getBlurBgResId` and `getBgResId`. On the lunar side, the solar-to-lunar conversion that `CalendarWidget` used as a static `SolarDate`-based method now comes from `ShareTextBuilder`. The instance method returning a `long[]` that this loader needs is `getLunarInfo`. As long as the loader keeps the old calls, it pins those old entry points in place.

I could leave `WeatherBgUtils` as a thin facade that forwards to the new helper. The class is still around, since `ReadModeActivity` keeps calling `WeatherBgUtils.getWeatherTypeAt`, so adding forwarding methods would be easy. But then there would be two names for every lookup, and the consolidation would never finish. I prefer to point each call in this file straight at `WeatherBackgrounds`. That means swapping the import and updating the javadoc on the size fields, which names the lookup class, so it does not go stale. The same reasoning applies to the lunar call: rename it rather than keep an alias.

Edge cases:
- The boolean arguments must keep their meaning: false for normal and true for large on both resource-id getters, and false/true for the plain and alt blur and clear-share names.
- If any file name string differs from what the old helper returned, the resolved paths would miss. The ready check needs the atlas, binary and png files, and the alt pair is blanked when the alt png is missing, so a naming drift would quietly disable a scene or drop the large variant.
- For `getLunarInfo`, I need to confirm it returns the same array layout, with the day at index 2. The 1..30 range check and the fallback to an empty string depend on that, and on a conversion exception still landing in the same catch.

Beyond this file, every other caller of the old getter names, and of `WeatherBgUtils` helpers that are moving, needs the same update. `CalendarWidget` is already moving to `ShareTextBuilder` and `CalendarUtils`. I still need to check for any remaining references to the old lunar instance method and to `getBgResId` and `getBlurBgResId` before they can go.

A test should cover several things. For each weather type, the six resolved paths and the five ids from `loadSizes` should equal the values the old helper produced, with the normal and large fields not swapped. `submitRequest` should pass the non-alt clear-share name. `getLunarDay` should return the expected day for a few known dates. It should return an empty string when the conversion result falls outside 1..30 or the conversion throws.